The cross-grading DI module no longer lines up with the constructors it wires. The named arguments it passes to RoutingPurchaseExecutor, PurchaseNotifyingListener, GooglePurchaseExecutor and the validator-taking constructor are probably no longer what those classes declare, so the module fails to build. The module should compile again and keep the same wiring: the same handlers, notifiers and validators go to the same places. The purchase flow should behave exactly as before.

The module builds each purchase component by calling constructors with named arguments. RoutingPurchaseExecutor gets purchaseHandler and crossGradingPurchaseHandler. PurchaseNotifyingListener gets purchaseNotifier. One constructor gets dataValidator, and GooglePurchaseExecutor gets dataValidator, purchaseInteractor and purchaseNotifier. The parameter names on those classes have probably moved to normalExecutor, crossGradingExecutor, purchaseNotifyingUseCase, validator and googlePurchaseInteractor. Kotlin matches named arguments by name, so every stale label is a compile error. Positional arguments would also compile, but they would hide which slot gets which object. Here that matters: the two executors share a type, and the comments stress that each gets its own notifier. I keep the named form and only rename the labels. The factory calls stay exactly as they are: createPurchaseHandler, createCrossGradingHandler, createPurchaseNotifier, createDefaultRecorder and createAlternateRecorder.

The one real risk is swapping the two executors under their new names. The plain handler must go to normalExecutor and the cross-grading handler to crossGradingExecutor. GooglePurchaseExecutor must still get the alternate recorder, not the default one. I should still check that no other call site uses the old labels. The generated Dagger factories being added alongside this probably don't touch this module. A test should build the routing executor and check that each route reaches the right delegate. It should also check that the listener and each executor get separate notifier instances.